The PaymentManager method that every SBP check goes through is called isFamilyAllowed(), yet all it does is return PaymentSettings.isSbpEnabled(). Callers across payment views, order creation and the finish-order screen read as if they test a family-account permission when they are really testing whether SBP is switched on. This confuses anyone working on SBP versus family logic, especially in OrderManager, where a real family-account check sits right beside it. Please give this check a name that says what it reports. Payment behaviour must not change at all.

Today PaymentManager.isFamilyAllowed() just delegates to PaymentSettings.isSbpEnabled(). It gates isSbpPaymentAvailable(), hasSbpCard(), the bank-card flag passed to CardManager.requestGate in fetchCommonCard, and the Boolean that fetchFamilyCards, loadCards and the card-status refresh pass to their loaders. Outside the class, AwardView, PaymentOptionsListView, FinishOrderActivity and OrderManager use it to decide whether SBP options appear, whether a card counts as an SBP card, and whether an SBP auto-payment carries a card id. The problem is only the name. In OrderManager it sits next to isFamilyAccount(), which makes the expression look like two family checks when one of them is an SBP feature switch.

I'll rename the method to isSbpEnabled(), matching the settings call it wraps, and update every caller in the same pass, since it is public and other classes reference it directly. I won't introduce a new method and leave the old one as a deprecated alias. Keeping both names would let the misleading one live on. The body stays the same, so every condition keeps the same truth value. The comment in PaymentOptionsListView that names the gate needs updating too.

I'm deliberately keeping the local familyAllowed variables and their "TRUE or null" handling in fetchFamilyCards, loadCards and the card-status refresh. The loaders probably treat that argument as a family flag, so the null-instead-of-FALSE convention and its comment describe the loader contract, not this method. Renaming those locals would be a separate decision. I still need to search the project for any remaining isFamilyAllowed references: subclasses, tests, mocks or string-based lookups would break quietly or fail to compile.

Behaviour shouldn't change, so tests should confirm that. They should pin that isSbpEnabled() follows PaymentSettings.isSbpEnabled() in both states. They should also check that isSbpPaymentAvailable() and hasSbpCard() return false when SBP is disabled. Finally, an order built with SBP disabled should get no SBP card id in its auto-payment, and one built with SBP enabled and no confirmation required should keep it. Existing tests that mock the old name have to be updated.